Menu entries from the server can contain nested child entries, but the menu response model reads only a flat entry, so submenus get dropped. The app needs access to each entry's children so it can show multi-level menus as the server sends them.

MenuItemResponse holds the scalar fields of one menu entry, such as sortOrder, target and viewName, and it implements Comparable so sibling entries can be ordered. When Gson deserializes the menu, any "items" array nested inside an entry has no matching field, so it is silently ignored. That is why the children never reach the UI.

I'll add an exposed, serialized "items" field typed as a List of MenuItemResponse. Gson handles that recursion without extra work, and the same class stays usable at every depth. I'm not adding a separate child type, because children carry the same fields. I'll expose only a getter, documented as the child entries. A leaf entry that omits the key leaves the list null, not empty, so callers must null-check, and sorting children probably needs a look at the rendering code. A test should parse a two-level menu JSON and confirm the nested entries, and confirm that a leaf gives null.